Several places in the app pass bare integers where Android expects named constants, such as a visibility of 0, a gravity of 17 or a toast duration of 0. This makes the code hard to read and review. Use the framework's named constants throughout, with no change in behaviour.

In ThumbnailTask, after a cached thumbnail is set on targetView, the code calls setVisibility(0). That makes the view visible, because View.VISIBLE is 0, but a reader has to know that mapping. The same habit shows up elsewhere: bare visibility values in VideoActivity, where a comment even has to explain that 4 means INVISIBLE, plus setGravity(17) and Toast durations of 0 in LayoutEditorFragment. The fix is to write View.VISIBLE here. Because the constant has the same value, the fade-in sequence that follows is untouched, and so are the scale type and the bitmap.

The file imports ViewGroup but not View, so I need to add the android.view.View import. The other files need their own imports, such as Gravity, and any comments that decoded magic numbers should lose those notes. No test can tell the two forms apart. The real check is that everything compiles and the thumbnail still fades in as before.